The chat composer has no way to send a red packet, open the digital asset wallet, or start a voice call. Users have to leave the conversation to do these things. The composer should offer a "红包" (red packet) tool and a "数字资产" (digital assets) tool in every chat, and a "语音通话" (voice call) tool in one-to-one chats only. Tapping the red packet tool should open the red packet sending screen for the current conversation, so the packet goes to the right chat.

In the composer paging test, the test registers six extra tools for the "g-tools" channel. It then asserts that the pager has two pages, that eight tool titles are present, and that the dots are visible. Its comment explains the layout: the file tool, six injected tools and the format tool fill one page, and the group's mention tool starts a second. When ChatActivity registers red packet and wallet tools for every chat, they take two slots on that first page. Six injected tools would then overflow it and break the layout the test relies on.

The voice call tool is returned only when the channel type is 1. The test's group channel has type 2, so voice call does not appear there. Cutting the injected tools from six to four keeps the first page at the same makeup: file, red packet, wallet, four injected tools and format. The mention tool still starts page two. So the page count and the eight-title assertion stay as they are, and only the comment needs rewording. I prefer this to changing the expected counts, because the test is about paging and dots, not about how many tools the host adds.

The test should also pin down what the red packet tool does. After clicking "红包", the next started activity should be RedPacketSendActivity. It should carry "channel_id" set to "g-tools" and "channel_type" read back as the byte 2. The byte check matters because ChatActivity passes the channel type through unchanged for red packets but casts it to int for the wallet. Reading it with getByteExtra catches a wrong type. The voice call path is exercised separately by driving that tool from a one-to-one chat in the voice call manager test.